The Retrofit setup in RetrofitProvider uses cryptic calls like retrofit2.a.a.a.a(GsonHolder.getGson2()) and RxJava2CallAdapterFactory.a() to register the Gson converter and RxJava2 adapter. The builder should use the libraries' public, readable API so it is understandable and keeps compiling across library versions.

Right now the builder registers ResultConverterFactory and StringConverterFactory, then a Gson converter obtained through the unclear call retrofit2.a.a.a.a with GsonHolder.getGson2(), and the RxJava2 adapter through RxJava2CallAdapterFactory.a(). These names say nothing about what they produce and probably don't exist in the published artifacts, so the code is fragile. I'll import retrofit2.converter.gson.GsonConverterFactory and call GsonConverterFactory.create(GsonHolder.gson), and use RxJava2CallAdapterFactory.create(). The order of converter factories stays the same, so result and string converters still get first pick before Gson.

Switching to GsonHolder.gson assumes GsonHolder exposes a gson property equivalent to what getGson2() returned; that holder is not changed alongside and still needs a look so the same configured Gson instance (adapters, naming policy) is used. The converter-gson dependency must be present in the build. A test should build the Retrofit instance and confirm JSON responses deserialize as before and Rx observables are returned.